The Koin factory definitions in app.di, OrderingSettingsFactory among them, are typed against an unclear helper, androidx.navigation.s_2.D(scope), and the parameter type org.koin.core.parameter.ParametersHolder. These factories should instead be written against the standard Koin API and get the Android context the ordinary way. They should still build a fresh settings object on every call, so the module reads and compiles against the Koin version in use.

Today OrderingSettingsFactory is a stateless Lambda with a shared INSTANCE that implements Function2<Scope, ParametersHolder, OrderingSettings>. Its invoke null-checks both arguments under the labels "$this$factory" and "it", then returns a new OrderingSettings built from s_2.D(scope). What s_2.D does is unclear from its name. It is probably the scope's Android context, because the same call feeds the other settings factories. I will replace it with org.koin.android.ext.koin.ModuleExtKt.androidContext(scope), which says that directly. I will also switch the parameter type to DefinitionParameters and give Lambda its type argument, so the class signature matches the Koin types the module is compiled against. Neither null check changes, and neither does the new-instance-per-call behaviour.

I am not doing this one file at a time. The same pattern appears in NavigationAdapterFactory, ScanToPaySettingsFactory, NavigationHelperFactory, NavigationProviderFactory, NavigatorFactory and ContextDependencyFactory. Some of those use app.di.* or l20/i20 types for the scope and parameters, and ContextDependencyFactory calls scope.a(...), which needs to become scope.get(...). All of them have to change together. The NavigatorFactory doc comment still names s_2.D, and so does an inline comment in ContextDependencyFactory. Both need a look.

A test should resolve OrderingSettings from a module started with an Android context and check two things: it receives that context, and each lookup returns a distinct instance.